The action dispatcher behind the auction editor and profile screens has fallen behind the classes it calls into. It still casts receivers to old types, such as the profile sync environment, the clock source, the channel state and the old profile UI state, and it calls methods that those classes no longer offer. As a result the dispatcher no longer lines up with the saved-state handle, coroutine jobs, the location chooser or the new session and profile state holders. Bring each selector in line with the current API without changing its behaviour, and give event handlers a plain way to fire an action for its effect.

The dispatcher picks a branch by selector, casts the receiver and calls one method, returning either a value or the shared unit result. Many branches no longer match their receivers. Case 1 reads and clears the "auctionEditorReturned" flag through a handle typed as jz4, using a() and c(). The refresh guards in cases 10 and 11 hold the stored jobs as oy2 and wf5 and ask them d() and g(null). State is published with stateFlow.n(null, value). Cases 2, 3 and 5 cast to ProfileSyncEnvironment and call start, stop and clear. Cases 4 and 7 call refresh on ProfileRepository, and the default branch calls requestDisplay.

The cause is that the collaborators have moved on. ProfileViewModel2 now keeps its state in a MutableStateFlow of ProfileViewState, read through a ProfileStateHolder. SessionStateHolder now holds a Supplier for settings, a StateCell for _state and a ProfileStateHolder for state. So the dispatcher has to speak the new vocabulary. The handle becomes a SavedStateHandle with get and set, with set taking the key before the value. The jobs become Job with isActive() and cancel(null). Publishing becomes setValue on the owning view model's flow, except in case 28, which calls updateState on _state. Case 13 returns Clock.System.INSTANCE.now(). Case 16 returns MenuDataOwner.data(). Cases 23 and 24 send Marker.SECOND_INSTANCE. The location branches go to LocationChooser's confirmSelection, back and retry. The repository branches call retry. The default branch calls loadMe.

I could keep the old types as thin adapters over the new ones, but that doubles every call and hides which real API a selector depends on. I retarget each branch directly. Where a local StateFlow alias is now redundant, I publish through the view model's own field, such as vm.stateFlow or profileVm.profileState. That makes it clear which flow is written. I keep the ordering that the comments rely on. In case 10, the old refresh job is captured before the field is replaced. The epoch is bumped before the copy. The new state is published before av4.o launches the continuation.

Edge cases matter in the guards. Case 1 must stay read-and-clear. It writes FALSE only when the stored value equals TRUE, and it writes nothing otherwise. Case 10 starts only when the pending state is neither checking nor sending and neither job is active. Case 11 cancels the refresh job only when one exists, but replaces the state either way. Case 28 still needs all three conditions before it writes ConnectionCodeState(125). The calls on logger, whose type bx5 has an unclear name, and on settings need a look to confirm that isEnabled and get exist and return what the check expects. The comments that still mention d() and "online" probably want rewording to match.

Beyond this file, the event handlers need a no-result entry point. I add a small public wrapper that calls invoke() and discards the result, so callers stop handling a return value they ignore. Callers of the old receiver types, and the AuthStatusPending copy helper (renamed to copyWith, same arguments), also need checking wherever they are built.

Tests should pin down several things. The flag in case 1 reports true exactly once per setting. Case 10 does nothing while either job is active. When it does start, it bumps epoch and publishes the copied state before launching. Case 11 cancels an existing refresh job and still replaces the state. Selectors 4 and 7, and 23 and 24, behave the same. A selector outside 0 to 28 reaches loadMe on the profile view model.